The guide activities and others talk to the API through names that say nothing about what they do. There is a generic "submitStatus" call that actually logs the user out, callback methods are named onFailure, onResponse and onErrorResponse, and the Volley error type appears only as an unclear single-letter import. Readers cannot tell what a request does or what a callback handles. The wanted outcome is the same behaviour with readable names.

In GuideInitActivity the logout path checks the network and then sends request code 67 through ApiClient.submitStatus. Only a status of 200 logs the user out. The failure callback just forwards to ApiCallbacks.handleFailure, and the error callback takes a parameter of type `u` from `c.b.a` and does nothing. After logout, AppUtils.clearSession runs and then startActivityWithOptions opens LoginActivity. Any exception there is only logged. None of these names tell a reader what is going on. GuidePolicyActivity, EssTourActivity and ForgotPasswordActivity all share the same callback shape, so this is a rename across the whole project, not a local fix. The callback interface, ApiClient, ApiCallbacks and AppUtils all change along with these activities.

I'm naming the client method after what it does, logoutUser, rather than after the status it sends. The callbacks become onServiceUnavailable, onApiResponse and onError, and the helper becomes notifyServiceUnavailable. The parameter type is spelled out as com.android.volley.VolleyError. startActivityWithOptions becomes startActivityTransition. Behaviour has to stay exactly as it is: request code 67, an empty error handler, and clearing the session before the transition. Since every implementer of ApiCallback must move to the new method names together, a build of the whole project is the real check. A test should confirm that a 200 response still clears the session and opens LoginActivity, and that error responses leave the user on the screen.